The base fragment for the five oil-combustion reading fields no longer builds against the rest of the app. It calls things that do not resolve: the analyzer dialog's factory and show method, the analyzer parser, the reading accessors, and the fragment manager call that drops the "analyzer_result" listener. Its type parameters also do not line up with the base fragment it extends. The fragment should compile again and keep its behaviour: open the gas analyzer dialog, fill the five readings and select "yes" from a returned high reading, and stop listening for results when it is destroyed.

Right now showAnalyzerDialog builds the dialog with GasAnalyzerDialogFragment.create() and shows it through m5(...) with the tag "dialogAnalyser". fillFromAnalyzer hands the "analyzer_high" string to GasAnalyzer.parse and reads co, co2, efficiency, effNc and loss as properties. onDestroy calls parentFragmentManager.w("analyzer_result"). What m5 and w are meant to do is unclear, and none of these names match what the dialog, the parser or the fragment manager offer now. The sibling gas reading fragment and BaseGasApplianceFragment need the same kind of fix. There the dialog is created with newInstance, shown with show, parsed with GasAnalyzer.convertGasAnalyzer, and listeners are dropped with clearFragmentResultListener.

I am mapping each call to the real API and not adding wrappers with the old names. A shim would keep the unclear names around and break the next time something is renamed. Using the standard DialogFragment.show and FragmentManager.clearFragmentResultListener makes the intent plain. For the readings I am calling getCo(), getCo2() and the other getters explicitly, because the property form does not resolve. The oil fragment has no high/low split, so it uses newInstance() with no arguments. I still need to check that this overload exists and defaults to high, since the result is read from "analyzer_high".

convertGasAnalyzer probably takes a non-null String, but getString can return null. I am passing fgaData ?: "" so a missing key becomes an empty string, and I expect that to parse to null and leave the fields and the analyzers list alone. I should confirm that convertGasAnalyzer returns null on empty input and does not throw. I am also making the V and P bounds non-nullable (BaseView, IBasePresenter<V>), probably to match BaseDaggerFragment's bounds. Subclasses that pass nullable type arguments will need updating.

A test should check that the dialog is shown with the tag "dialogAnalyser". For a valid "analyzer_high" payload, all five inputs should be set through the UK number format, yesRadioButton should be checked, and analyzers should hold exactly one entry. A bundle without the key should change nothing. After onDestroy, a result posted to "analyzer_result" should no longer reach the fragment.